The formatter's default layout puts clause bodies at uneven columns. Each clause keyword is followed by a single space, so "select", "from", "where" and "and" push their content to different positions, while continuation lines such as leading-comma columns sit at a shallow four-space indent. Long statements are hard to scan. The default should line up in one column: the content after select, from, where, and, limit and offset, and after leading commas, should start at the width of "select ". Nested blocks and procedure bodies should step in by the same amount. Users should get this without changing any option.

Right now `SQLForm` keeps its indent width in `indentLength`, which defaults to 4. That one value seems to drive two things. The first is how far continuation and nested lines step in, such as ", b" under "select a", procedure parameters, and "begin" and its body. The second, probably, is the width a clause keyword is padded to before its content starts. "from" is exactly four characters and "where" is longer, so at width 4 every keyword is followed by a single space. The leading-comma lines then sit at column 4, which matches nothing on the line above.

I want the default column to equal the length of "select " so content lines up under the select list. That is seven characters. Because the padding and the continuation indent already share `indentLength`, changing its default to 7 should be enough. "from" then pads to "from   t", "where" to "where  a = 1", "and" to "and    b = 'x'", "limit" to "limit  10", and "offset" fits exactly with one space. Keywords of seven characters or more, such as "qualify", "returning" and "order by", keep a single space. Leading commas land under the first column, and procedure blocks step in by 7 and 14. I could instead add keyword-specific padding, or a separate alignment width beside the indent, but that would split one concept in two. The code already treats these as the same measure, so I am only changing the default. Users who set the indent explicitly keep their own value.

Nearly every layout assertion in the tests hard-codes the old spacing, so all of them need updating. The clause-per-line checks, the nested-query indent comparison and the update/delete checks need the padded keywords. So do the host-string input test, the dialect clause test with "limit  10\noffset 5" and the procedure layout with its new 7/14 indents. The same goes for the Java StringBuffer output, where the comma line becomes seven spaces and "from   t" comes last. Zone handling, line numbers, pseudo-code and the debug token output also need the padded "from" and "where". The debug regex needs its extra spaces placed after the counter that follows "from", because the padding comes after the token's debug suffix.

Some of the option tests need more care. The move-comma-left check compared indentation against the plain output. With the new default the relation is less obvious, so I will pin the exact result. The comma sits at column 5 and the text starts at 7, giving "select a\n     , bbb\n". Keyword alignment deserves its own assertion. Keywords are right-aligned against the select, so the text reads "  from t", " where a = 1" and "   and b = 2", with the comma line at seven spaces.

Alias alignment needs new input. With "aaa as x" next to "b as yy", the longer item comes first, which hides how the comma indent and the alias padding interact. Putting the short item first ("a as x", "bbbb as yy") shows that "as" lines up across the first item and a comma line indented by 7.

The tests should also pin the list-wrapping layout under `setNumCommasInList(2)`. Its continuation commas move one column right, to line up after "where  x in (". The number-of-commas case should read "select a, b\n       , c, d\n", and the sub-select case should read "from   (select a". Any of these exact strings will catch it if the default width or the padding rule drifts again.